The RCK2 authentication path currently borrows the default controller, which is itself the only place the Rabbit authentication steps live. That makes "default" mean "Rabbit" and ties RCK2 to whatever happens to the default path. RCK2 should authenticate with the same Rabbit steps, always running the time sync, without depending on the default controller.

Today Rck2AuthenticationController wraps a DefaultAuthenticationController and passes false for skipTimeSync, so the time sync always runs. DefaultAuthenticationController holds the whole Rabbit flow: the cast to RabbitBleConnection, the optional time sync, pending ECU messages when no session is registered, then the TLS session and the watch for new ECU messages. Because that flow is being moved into its own RabbitAuthenticationController, and DefaultAuthenticationController becomes a thin wrapper over it, RCK2 should point at the Rabbit controller directly instead of going through the default one. Chaining wrapper to wrapper would hide which steps RCK2 really runs, and it would break if the default ever stops being Rabbit.

The Rabbit controller takes a KeyStateStore rather than a raw VirtualKeyStore, so I wrap the incoming stateStore in a new KeyStateStore. It passes hasSession and registerSession through to hasVirtualKey and markVirtualKey, so the session-tracking behaviour should stay the same. The constructor still receives EcuMessageSender and EcuCommandSyncer, while the new controller's fields are EcuMessageSynchronizer and EcuMessageRepository. That type fit still needs a look.

I keep false for skipTimeSync and update the class doc. A test should check that RCK2 authentication always runs the time sync. It should also check that a key with an existing session skips the pending ECU message step.